The guide command parser has two faults. A four-token command reads its message flag and parameter from the wrong positions, which overruns the list. The change-scene guide action sends an enter-portal request for every portal in the current scene instead of just one.

In the size == 4 branch, mesFlag is taken from cmds.get(3) and the parameter from cmds.get(4). With four elements, index 4 is past the end, so this probably throws every time that branch runs. It is also inconsistent with the size 3 and size 5 branches, which both read mesFlag from index 2. The fix is to read mesFlag from index 2 and para from index 3, matching the neighbouring branches.

For the chname action, the loop over gData.gPortals calls enGameWorldCmd_EnterPortal for every portal whose m_SceneID matches the current screen's ID. The existing comment says this happens because there is no break. Firing several enter requests at once makes no sense, so I'll break after the first match and rewrite the comment to say so. Which portal counts as "first" depends on the map's iteration order, which is probably fine when a scene has one exit but still needs a look.

Tests should check that a four-token command gives mesFlag as token 2 and para as token 3 without throwing. They should also check that a scene with two portals produces exactly one enter request.